The status screen decides whether to show the work-state timer from the driver's own work status. Driving-time data now reports the OBU work status separately, and that value can be missing. The timer should follow that reported status. It should stay hidden when there is no driver, no driving-time data, no reported status, or an undefined status.

Right now the timer task in StatusFragment runs every second. It shows mTimerView whenever a driver exists and driver.getWorkStatus() differs from WorkStateHelper.WORK_STATE.UNDEFINED. The profile day and week fragments are moving to reading work status from driver.getDrivingTimeData().getOBUWorkStatus(), so the status screen has to use the same source or the screens disagree. The new value is nullable in two places: getDrivingTimeData() can return null, and getOBUWorkStatus() can return null. So I chain the null checks before the UNDEFINED comparison. A null status counts as hidden, not as defined, which avoids an unboxing exception on a null Integer. Common.populateWorkstateView still runs on every tick whether or not the timer is visible.

Tests should cover each case: driver is null, driving-time data is null, status is null, status is UNDEFINED, and a defined status. The timer should be visible only in the last case. Common.populateWorkstateView probably still reads the old field and needs a look.